When a link file in the workspace has no target location recorded in its sync info, the resource delta visitor can add a null entry to the collected list of link targets. Link files like this should be skipped cleanly, so later processing of that list never meets a null resource.

In the delta visitor, when a changed resource's cached status says it is a link file, I call getLinkTargetResource and add the result to linkResources if the list doesn't already contain it. Inside getLinkTargetResource I read status.getElementSyncInfo().getTargetLocation(), and only a non-null location leads to a target. I still need to confirm what the method returns on the path where the location is null. Either way, the caller adds whatever comes back with no null check, so a null can end up in linkResources and break whoever iterates that list.

The fix has two parts. getLinkTargetResource returns null right away when targetLocation is null, so "no target" has one clear meaning. The caller then adds the result only when it is non-null and not already present. I'm leaving the existing non-null branch and its prefix-stripping logic as they are. That makes the inner non-null check redundant, but it does no harm. A test should use a link file whose sync info has a null target location and assert that linkResources contains no nulls. A second case with a valid target should show that the target is still collected exactly once.